The generated protobuf-lite message classes, such as CreateBeneficiaryRsp, CreateBeneficiaryReq, CreateAirWalletUserRsp and ConversationUserItem, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the inherited helper back to its own type. newBuilder(prototype) casts the result of createBuilder to the Builder type. The parser setup in dynamic method dispatch casts the local parser to a raw Parser. These casts make the code noisy and hide the typing the generic base class already gives. They should go across all message classes, with behaviour left exactly as it is.

Right now each public static parse entry point in CreateBeneficiaryRsp forwards to the inherited static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE along with the ByteBuffer, ByteString, byte array, InputStream or CodedInputStream. It then casts the result to CreateBeneficiaryRsp. This applies to the overloads with and without an ExtensionRegistryLite, and to the two parseDelimitedFrom variants. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to CreateBeneficiaryRsp.Builder. In the lazy parser initialisation, once a DefaultInstanceBasedParser is built, it is stored into PARSER with a cast to raw Parser.

The base class is declared as GeneratedMessageLite<CreateBeneficiaryRsp, ...>. Its static parse helpers are, I believe, generic in the message type, taking a T default instance and returning T. createBuilder is typed by the class's own builder parameter. So the compiler should already infer CreateBeneficiaryRsp and CreateBeneficiaryRsp.Builder without help, which makes the casts redundant. The PARSER cast is the same case: the local parser is a Parser variable, and a raw cast back to Parser adds nothing. Before relying on this I still need to check the actual generic signatures in the protobuf-lite version on the classpath. If any helper turns out to return a raw or erased type, removing its cast would break the build.

I'm choosing to remove the casts rather than add more explicit generics, for example type witnesses on the helper calls or a typed local for the parser. The generic base already does the work, and the aim is less noise, not a second way of saying the same thing. I'm also leaving the raw use of DefaultInstanceBasedParser alone. Parameterising it is a separate tidy-up that could bring its own warnings. Keeping this change to pure cast removal means the bytecode stays essentially the same, because the compiler inserts the same checkcast at the generic call sites it inferred.

The semantics have to stay identical. Exceptions don't change: InvalidProtocolBufferException and IOException still come from the same helpers, and the throws clauses stay as they are. The double-checked locking around PARSER is untouched apart from the assignment expression. parseDelimitedFrom can return null at end of stream, and that is unaffected because a cast never changed null. Nothing else in the class should need to change.

Every message class follows the same template, so the same edit has to go through all of them. That includes CreateBeneficiaryReq, CreateAirWalletUserRsp, ConversationUserItem and the rest I'll find by searching for the cast pattern on parseFrom, parseDelimitedFrom, createBuilder and the PARSER assignment. I have to be consistent. Any class that keeps its casts still compiles, but it defeats the point of the cleanup.

For testing, the main check is that the whole module compiles with no new unchecked warnings where inference is in play. A round-trip test should also pin down behaviour for one or two representative messages. It should serialise an instance, read it back through each parseFrom overload and through parseDelimitedFrom, and compare for equality, using both the plain and extension-registry variants. A further check should confirm that newBuilder(prototype) gives back a builder whose build() equals the prototype. A last one should confirm that parser() returns the same instance on repeated calls, which shows the lazy PARSER caching still holds.